With the device set to Arabic, the rescue requests list hides the edit icon on today's open request, so users in that locale cannot edit it. Under any locale that row should keep its edit icon, just as it does in English.

The rescue list decides whether a row's editRL area is visible, probably by checking whether the request is open and dated today. That check most likely formats or parses dates with the default locale. Under Arabic the digits come out as Arabic-Indic numerals, so comparing against the request's date string no longer matches. Today's request then looks like a past one and loses its icon. I would pin the date formatting used for this comparison to a fixed locale rather than try to normalise digits after the fact, because the request dates themselves are plain Western digits. Other screens that compare dates the same way still need a look.

The test should run RescueActivity under the "ar" qualifier and confirm that the list still loads all 4 requests. It should also confirm that row 1, today's open request, shows editRL as VISIBLE.